Information alerts such as "no projects" can vanish without the user pressing OK. After restoring a backup zip whose editor project was deleted, the user should see the files-not-found alert and stay on it until OK, which then leads to My projects with the restored project. The import test should check this path, not open My projects itself.

Right now the import step in ProjectsTest picks the zip, waits only for the please-wait to go, and then calls openMyProjects(1) to reach the list. That skips what the user actually sees: an alert titled with R.string.files_not_found, because the editor has lost its project to the deletion. The dialog helper in e_2 stores onConfirm as given. When an alert passes null, the alert probably does not stay up until its OK is pressed. I plan to give information alerts an empty onConfirm so they stay shown until OK closes them. That is simpler than special-casing null wherever the dialog reads it.

The test should then wait until confirmation() is non-null and the please-wait is gone, and assert the alert's title text. It should press binding.ok and check that shown() is a MyProjectsFragment. I think the OK leading to My projects comes from that alert's own onConfirm, but that needs a look. The list fills in asynchronously, so I wait for one adapter item and one row before asserting "Duo" and tapping it. The existing save prompt after the tap stays as it is. A separate test in HelpAndSettingsTest pins the backup "no projects" alert staying open until OK.